Subtitle selection in SubtitleAdapterTask casts `viewHolder.adapter.player` to `IxvaRiaMainPlayer` before calling `closeSubtitlePanel()`. The field probably already has a type that exposes that method, so the cast is redundant noise. It also ties the panel-closing call to one concrete player class. Both subtitle branches should close the panel directly, with the same behaviour as today.

In both branches of the subtitle handler, the code updates the media through the context cast to `IxvaRiaMainPlayer`. It then calls `checkSubtitlesVisible()` and `setSubtitlesLabel(titlesLabel)` on the `PlayerBindings` controller. Between those calls it closes the panel through `((IxvaRiaMainPlayer) viewHolder.adapter.player).closeSubtitlePanel()`. Elsewhere in the project the same kind of cleanup is underway: casts on `getVideos()`, `getEpisodes()`, `getSeasons()` and `getStreams()` are being dropped because the element types are now known at compile time. The `player` cast is the same pattern. I expect the field is already declared with a type that has `closeSubtitlePanel()`, and I still need to confirm that. If it is only typed as something broader, dropping the cast will not compile.

I'm only touching the `player` casts. The casts on `viewHolder.adapter.context` stay, because a context field is probably a general `Context` and really does need narrowing. If the field type is right, behaviour should not change. The one difference is that a wrongly typed player would now fail to compile instead of throwing a ClassCastException at run time. A test should check that choosing a subtitle in either branch still closes the panel and sets the label.